The data callback interfaces are being made generic, so the presenters that build callbacks as anonymous objects for password validation, logout and device change no longer compile. Each one has to state a type argument. The behaviour of the presenters has to stay exactly as it is today.

Right now `LogoutPresenter.verifyPassword` passes an anonymous `BaseDataCallback` to `getValidatePassword`. Its failure path then passes an anonymous `SimpleDataCallback` to `MemberDataRepository.logOut`. Both use the raw interface name. Once the interfaces take a type parameter, Kotlin rejects these object expressions for missing type arguments. `PasswordLogoutPresenter` and `ChangeDevicePresenter` break in the same way.

I'll write `BaseDataCallback<Any?>` and `SimpleDataCallback<Any?>`. These call sites never read a typed payload. They only toggle progress and handle failures, so a nullable `Any` is the least committal choice. I could pick precise result types per endpoint instead, but that would also need changes to the repository signatures and any overridden success methods. I'll leave that for later. I should still check whether any override here takes a parameter typed by the generic, and whether `getValidatePassword` and `logOut` accept `Any?` as the argument. Other presenters that use these callbacks probably need the same edit. A compile of the whole module is the main check. A test should confirm that verify-password and logout still drive progress visibility and the alert flow unchanged.